The Robolectric tests each reset their own share of the app's process-wide state. AdvertPagerTest clears the pager's static auto-scroll fields by reflection, LockscreenTest and SosTest call their own newProcess helpers, and Host separately drops the sync adapter. Helpers such as returningUser and firstStart live in whichever test class happened to need them first, so other classes reach into SyncTest or LockscreenTest for them. Every test should start in a fresh process without having to remember this itself. The shared sign-in and launcher helpers should sit in one obvious place, so that adding a test class does not mean copying or cross-calling this setup.

Right now AdvertPagerTest's setUp calls Host.setUp() and then its own newProcess(). That helper uses reflection on AdsContainerFragment to null out timerLong and set autoScroll back to true, and it clears the public scrollPaused flag directly. The pager keeps these statics from one test to the next. If they were left alone, a timer or a paused state from an earlier test would leak into the auto-scroll test. LockscreenTest has a newProcess of its own, and SosTest borrows it. Host.setUp already does a narrower version of the same job by clearing HSSyncService.sSyncAdapter. The idea is identical in each place, a new process per test, but it is split up and partly copied.

The root problem is that each test class only resets the statics it happened to trip over. A class that forgets to call the right newProcess, or that calls only its own, depends on the order the tests run in. All of these classes share one sandbox, so that order really does matter. I want Host.setUp to end the previous process every time, through a single endLastProcess(app) that clears the sync adapter, the AdsContainerFragment statics and whatever the lockscreen and SOS tests used to reset. That way no test class can forget it. It also explains why Host takes on imports for AdsContainerFragment, SOS, Downlines, OpenWeatherMap, WifiReceiver, ReceiverService, AsyncTask and the ShadowDialog and ShadowToast classes. Exactly which statics each of those contributes is something I still need to check as I move them over.

Another option is a JUnit rule or a shared base class that every test extends. But every test already calls Host.setUp() first, so putting the reset there costs nothing and changes no class hierarchy. In the same spirit, returningUser moves from SyncTest into Host, and firstStart and receiverService move from LockscreenTest into Host. AdvertPagerTest then calls Host.returningUser. It still uses SyncTest.count, and that can stay where it is for now. The wallpaper and SMS shadows that LockscreenTest and SosTest registered through @Config go away from those classes. The Host doc comment says HostWallpaperManager and HostSmsManager now supply the wallpaper and SMS. How they get registered so that LockscreenTest, SosTest and WeatherLocationTest still see them still needs a look.

Ordering inside setUp matters. The reset has to run before the providers are registered and before anything else touches the app. Otherwise an old sync adapter, or an old pager timer holding a stale context, could survive into the new test. Resetting autoScroll to true and not to false matters too. The pager expects to start with auto-scroll on, and the auto-scroll test still calls HoneyShareApplication.setAdvertsAutoScroll(true) on top of that.

After this change AdvertPagerTest no longer needs its reflection helpers, the java.lang.reflect.Field import or the AdsContainerFragment import. LockscreenTest and SosTest drop their newProcess calls and their @Config. The existing tests are the check. autoScrollMovesOnEverySixSecondsUnlessHeldOrPaused has to pass no matter which class ran before it, and it must not see a leftover scrollPaused or timer. The SOS and lockscreen tests should behave the same with Host as the only place that resets state.